The detail-screen tests have no shared way to read the customer a detail screen hands back to the list that opened it, or to check a customer's follow-up records as the server holds them. New tests of adding a visit and editing a record need both of these checks.

Right now DetailTestBase offers text() for reading a TextView and a helper for fetching the customer as the server holds it. DetailJobsTest reads the returned customer inline by casting shadowOf(detail).getResultIntent().getSerializableExtra("customer"). That throws when no result intent is set yet. A waitUntil loop that polls for the result can't afford that. So I'm adding a returned(Activity) helper that gives null when there is no result intent and otherwise casts the "customer" extra to CustomerInfo. Callers can then write returned(detail) != null && ... inside waitUntil.

For the server side, I'm adding records(id). It posts user_id to /comm/getUserFollowList and returns the "info" array, which the tests treat as newest first, so index 0 is the latest record. The existing inline cast in DetailJobsTest switches to returned(). The new tests check a saved remark's text and that its url points under the host's /files/.